The congratulation screen's view model, along with many other view models, no longer builds against the current users manager. The manager now exposes the active user through a call rather than a property, so the old property reads fail. The screen should build again and behave exactly as before: the same plan label, the same "more" link, and the same fallbacks when no user is signed in.

Today CongratulationViewModel reads usersManager.activeUser in three places. The init block upper-cases pricePlan with Locale.ROOT and falls back to "X". getMoreLink returns pricePlanUrl when it is non-null, even if empty, and otherwise defaultMoreLink. The language-based link returns the English prepaid page when there is no user. The users manager probably now offers the active user only as a function, so this property syntax no longer resolves. The same break runs through MainViewModel, the story view models, SearchViewModel and others.

I could add a compatibility property on the manager and leave every call site alone. But that keeps two ways of reaching the same value, and the other view models are already moving to the call form. So I switch these three reads to getActiveUser() and keep every null fallback as it is. Nothing else in this file needs to change.

Tests should pin down the edge cases:
- With no active user, the plan is "X", getMoreLink returns the default link, and the localized link is the English prepaid URL.
- With a user whose pricePlanUrl is an empty string, getMoreLink still returns that empty string rather than the default.
- A lower-case "start" plan is upper-cased, so the "START" check in defaultMoreLink still matches.